The padding loops in ChannelController's display-list setup use counters named i2 and i3. The numbers carry no meaning and make readers look for a link to other loops that isn't there. Plain loop counters would make the padding logic easier to read and review.

When size is 1, ChannelController adds seven empty ChannelEntry objects to displayList in a loop counted by i2. In the other branch it adds 9 - size padding entries (fillCount) in a loop counted by i3. Neither counter is used inside its loop body, and each is scoped to its own for statement. The numeric suffixes are unclear and suggest they avoid clashing with some outer variable, but in the lines I'm touching they don't need to.

I'm renaming both counters to i. Since each lives only inside its loop, the rename can't collide with anything in these blocks, provided no enclosing scope in the method already declares an i. I still need to check that, because Java rejects shadowing a local. Behaviour stays the same: seven entries for size 1, and fillCount entries otherwise. Existing tests on displayList length and slot order should pass unchanged.